If the main screen is closed or destroyed while a volume boost is still running, the boost keeps going and later acts on a screen that no longer exists. It shows its "All volumes boosted!" text, saves values and can pop up a finish dialog after the user has left. The ad view is also never torn down. Closing the screen mid-boost should end cleanly, with no leftover dialog and no late UI work.

Right now LoadingDialog builds a local, non-cancelable Dialog and starts a sequence that later posts back through runOnUiThread. That callback unconditionally sets dialogtxt to "All volumes boosted!", calls SavevalueSharedPref and goes on toward the finish dialog. MainActivity has no onDestroy, so nothing stops this once the activity is gone. The dialog stays attached to a dead window, and adview is never destroyed. The existing comment says the dialog is not cancelable so the sequence can't be cut short halfway. That is no longer the whole story, because destruction does cut it short.

I'll keep a reference to the dialog in a field, loadingDialog. In onDestroy I dismiss it if it is set, destroy adview, then call super. The background callback checks dialog.isShowing() first and returns early if the dialog is gone. This reuses the dialog's own state as the cancel signal, so I don't need a separate flag or to interrupt the thread, and the dialog stays non-cancelable for users. I'll update the comment to match. The test should build the activity, click boost, and destroy it. It should then assert the loading dialog is not showing, idle the main looper for long enough that the sequence would have finished, and check that no newer dialog appeared. Setting probably also needs its own adview teardown.